The parcel read and write helpers for nullable doubles, longs, strings, date-times and "booker blob" values sit in a general utility class called AppUtils2. That name says nothing about what the class holds. Model classes such as CustomerStats, CreditCard, Membership, MembershipBenefit and AppointmentTreatment all depend on these helpers for their Parcelable round trips, so anyone reading them has to guess where the paired read and write logic lives. I want the helpers under a name that says they handle field serialization, with every model class updated to match. The parcel format itself must not change.

Today CustomerStats reads its four nullable totals (totalRetailSales, totalTips, totalServiceSales, totalSales) and then its two visit dates through AppUtils2.readNullableDouble and readDateTime. writeToParcel writes the same raw fields in the same order through the matching AppUtils2 write methods. The other model classes follow the same pattern with the long, string and blob variants. Nothing is broken. The problem is discoverability: AppUtils2 is a catch-all name, and the Javadoc here even tells readers to use "the paired AppUtils2 helpers", which points them at a vague place.

I am moving the helpers into a class named FieldUtils in the same app.util package and repointing every caller. In this file that means the import, the six reads, the six writes, and the Javadoc mention. I considered keeping AppUtils2 with delegating wrappers, but that leaves two names for the same thing. A clean rename is easier to follow. Signatures stay exactly as they are, including the mixed argument order: writeNullableString takes the value first and the Parcel second, while writeNullableDouble, writeNullableLong, writeDateTime and writeBookerBlob take the Parcel first. Fixing that inconsistency would touch every call site, so it belongs in a separate change.

The risk is reordering reads and writes by accident. The edit must be purely mechanical so that field order and null handling stay as they are. Callers in files I am not editing directly still need a search for AppUtils2 so none are left pointing at the old class. A useful test parcels each model with null and non-null totals and dates, unparcels it, and checks equality. For CustomerStats, it should confirm that a null total comes back as null rather than 0.